MainActivity reaches compatibility helpers through opaque names: v.e_2.a as a lock object, v.c_2.a to fetch the nav host view on API 28 and later, and w.e_2.b to start the GNSS service on API 26 and later. Nobody reading the code can tell what these calls do, so it is hard to check that the API-level branches behave correctly or to keep them up to date. These call sites should use the standard AndroidX compat helpers for view lookup and service start, keeping the same version branches and fallbacks, in step with the similar cleanup in the fragments and the service.

At the moment, MainActivity reads a lock from v.e_2.a in three places and never appears to use it. On API 28 and later it gets the nav host view through v.c_2.a and casts the result to View. On older versions it calls findViewById and handles a null result itself. In the two places where it binds GnssService, it calls w.e_2.b on API 26 and later and plain startService otherwise. The comments name those same classes, so they tell the reader nothing. Nothing here looks broken in behaviour. The problem is that the intent is unreadable. The other files in this cleanup already point to the obvious targets: ContextCompat for drawables, permissions and system services.

I am mapping each call to its AndroidX equivalent. The lock becomes ContextCompat.sLock, the same substitution the fragments get. The view lookup becomes ActivityCompat.requireViewById, which already returns a View, so the cast goes away. The service start becomes ContextCompat.startForegroundService. I am leaving the Build.VERSION.SDK_INT checks and the pre-28 and pre-26 fallbacks exactly as they are rather than folding them into the compat helpers. That keeps this a pure readability change with no shift in behaviour, and the existing branch for a missing id on older versions stays intact. I update the comments to name the real helpers, and I add imports for ActivityCompat and ContextCompat. The unused lock locals are probably dead weight, but I keep them so this change stays narrow. Whether ContextCompat.sLock is reachable from here still needs a look, since it has to compile.

For testing, two things should hold. First, on API 28 and later the activity still finds nav_host_fragment and sets up navigation. Second, on API 26 and later starting logging still launches GnssService as a foreground service without a crash. On older emulators, the startService path and the findViewById path should behave as they did before.